The font renderer has fallen out of step with the engine. It still reads messages from an engine field that no longer holds the game's text table, and it still calls an engine helper for combining a font image with its mask by an old name, so it no longer builds against the engine. Separately, multi-line text drawn in any font other than font 1 is culled against the clip using the wrong line height. Lines near the clip's top edge can then be skipped or drawn wrongly.

FontRenderer's by-id helpers (stringWidthById, wrappedWidthById, drawById, drawWrappedById) look text up in Engine.messages. Engine's own drawing code already reads the localized strings from Engine.texts, for example texts[111] and texts[108], so the renderer should index that same array. When a glyph sheet has a separate mask, the loader merges the mask bytes into the font image data through an engine helper. That helper now goes by replacePaletteChunk, which says what it really does: it takes the palette from the mask data. This part is a rename only, and the arguments stay the same. I will check for other callers of the old names elsewhere.

The real behavioural fix is in drawLines. Its clip test, y + lineHeight[1] >= g.getClipY(), always uses font 1's height, whatever id the caller passes. But y advances by this font's height, and the comment says even '$' lines advance by this font's height. So the visibility test must use lineHeight[id] too. A taller font has lines that hang into the clip from just above it. With the current test these are dropped when font 1 is shorter. With a shorter font, some lines get drawn that are entirely outside the clip. The test against the lower bound, y <= clipY + clipHeight, does not depend on height, so it stays as it is.

A test should draw several lines in a font whose height differs from font 1, with the clip top set so that one line straddles it. That line must be drawn, and a line lying wholly above the clip must not be. The by-id helpers should return the same results as calling the string versions with texts[messageId] directly.